The share presenter's RxJava code uses calls and imports with unclear one-letter names, such as io.reactivex.e_2 and chains of .e, .F, .r, .t, .k, .i and .z. This makes the share-info request and the activity countdown hard to read, hard to review and unlikely to build against the standard RxJava 2 and RxAndroid libraries. The goal is for these presenters to use the normal library API and behave exactly as they do now.

Today the share-info load in SharePresenter passes the API call through .e(HttpClient.rxSchedulerHelper()), then .e(HttpClient.handleResult()), and hands an HttpSubscriber<Share> to .F, whose result goes to addSubscribe. startCountdown builds e_2.r(0, seconds, 0, 1, TimeUnit.SECONDS), moves it to a scheduler taken from a.a(), calls updateCountdown per tick through .k, calls onCountdownFinished through .i, and ends with .z(). The names are unclear, but each one matches a standard operator. The transformers match compose. F returns the subscriber as a disposable, so it matches subscribeWith. The countdown matches intervalRange, observeOn on the Android main thread, doOnNext, doOnComplete and a bare subscribe. I will use those names and the real imports directly. I will not add local aliases, since they would keep the confusion.

I must keep the argument order and the order of the compose calls as they are, and I need the same renaming in the sibling presenters. SharePresenter2 applies handleResult before rxSchedulerHelper in one chain, and GameAnalysisPresenter's request builder returns the stream type by name. updateCountdown declares throws Exception, which the doOnNext consumer accepts. A test should use a test scheduler to check that the ticks arrive in order and then the finish callback fires. It should also cover a zero-second countdown.